The splash screen has two problems. First, the consent prompt is requested from the Application's onCreate, before any activity exists, so it has nothing to show on. It should be requested once the launcher screen is up. Second, the delayed reveal of the start button keeps running after the splash screen is closed, and it should stop when the screen goes away.

Right now ExApplication.onCreate calls requestConsent before the AppOpenManager is built. At that point no activity exists, and the manager's callbacks have not yet made any activity current, so the consent request has no screen to attach to. The fix is to move the call into SplashActivity.onCreate, placed after super.onCreate. There I reach it by casting getApplication() to ExApplication, which means importing it. Calling it from the launcher means the manager already tracks the splash as the current activity. I still need to check that requestConsent is reachable from outside ExApplication.

The splash also has a problem of its own. It keeps a handler field but posts the delayed runnable on a separate anonymous new Handler(). That runnable hides progressBar and probably reveals btnStart, so it can fire after the activity is destroyed, and nothing holds a reference that could cancel it. I'll post on the field instead. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. A test should destroy the splash before the delay ends, check that the pending runnable never runs, and check that consent is requested once per splash creation.